The query calls in JourneyManager use one-letter methods (a, b, c) whose meaning is unclear, and they do not read as the query builder's normal API. Rewrite them in the builder's named methods so the code is readable and builds, while the three queries return the same results: one journey by id, a journey's points, and finished, non-empty journeys by start date.

Three queries are affected. One re-reads a stored Journey by id before its end date is updated. getPoints returns the Points whose JourneyId matches the journey. getJourneys lists journeys, filtered on EndDate and Distance and sorted by StartDate. Each uses calls named a, b or c, so you cannot tell from the code which is a condition, which returns one row and which returns a list. I am writing each as the builder's where, eq, notEq, orderAsc, unique and list. The id lookup ends in unique(), which fits because the id should match at most one row. The point query ends in list(). getJourneys keeps only rows whose end date and distance are both non-zero, and sorts them ascending by start date, which is presumably what the old calls meant.

I am keeping the method signatures and the existing null check on the looked-up journey, so callers such as the map screen that reads a journey's points keep working. Tests should check three things. getJourneys leaves out journeys with a zero end date or a zero distance and returns the rest oldest first. getPoints returns only the points of the given journey. The id lookup finds the stored row, and the null check handles a journey with no stored row.